Calls to Logger.error in BaseCamera.switchCamera cast the tag string to Object. The same casts appear throughout the camera and render code. They add noise and hide which overload is meant. Plain string arguments are wanted here and in the related camera and transition-render classes, with the logging behaviour unchanged.

In switchCamera, both error paths call Logger.error with the tag "BaseCameraDominate" cast to Object. One path runs when getCameraCount() is at most 1. The other is the else branch when the camera is not open. The cast has no clear purpose. It probably once picked an Object-taking overload of Logger.error. I still need to check Logger's signatures, so I know dropping the cast resolves to a (String, String) or similar overload. It should not become ambiguous or pick a method that formats the tag differently.

I'm removing the cast rather than adding a wrapper, because the messages and control flow stay as they are. The early return and the releaseAll/openCamera sequence are untouched. The same cleanup goes into Camera2ObjectImpl's TAG calls and GLTransitionRender's "SwitchSource" and "GLTransitionRender" calls, so the style stays consistent. A test should pin down that switchCamera still logs "switchCamera failed" and returns when there is one camera or none.